The builder for HeadTrackingRequest exposes its setters as setVersion2, setTaskType2 and setData2. The numeric suffix is confusing and does not match the field names that callers see on the message itself (hasVersion, hasTaskType, hasData). The builder setters should be called setVersion, setTaskType and setData so that building a request reads naturally. The class is also hard to maintain because it is full of redundant casts and meaningless local names like i, i2, visitor2 and e2. The wire format, sizes and copy-on-write behaviour must stay exactly as they are.

Today the nested HeadTrackingRequestBuilder calls copyOnWrite() and then forwards each value to the message's private setter through an explicit cast, ((HeadTrackingRequest) this.instance). Its public methods carry a "2" suffix, which is unclear and out of step with the message's own accessor names. Elsewhere in the class, dynamicMethod uses a visitor2 local in the VISIT branch and an e2 variable in the IOException catch. getSerializedSize works with i and i2 and starts from a redundant "0 +". newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder().

I want the builder to expose setVersion(int), setTaskType(int) and setData(ByteString). A name clash needs care here. Inside the nested builder class, an unqualified setVersion(value) would resolve to the builder's own method and recurse. So every forward must be qualified as instance.setVersion(value). That reaches the message's private setter, which a nested class is allowed to call. The message setters keep their names and their private visibility. I only rename their parameter from i to value and leave the bitField0 update and the field assignment as they are.

The casts on instance and on toBuilder() are only removable if the base builder is generic over the message and builder types. In that case instance is probably already typed as HeadTrackingRequest and toBuilder() already returns HeadTrackingRequestBuilder. That still needs a look at the GeneratedMessageLite declaration the project uses. If either is raw, the code will not compile without the casts. The same cleanup is going into VRController, SensorSample and ScalarSettings at the same time, so the assumption has to hold for all of them. VRController's builder also drops its "2" suffixes, and its setButtonState still stores a built snapshot of the passed builder.

The remaining edits are renames that must not change behaviour. In getSerializedSize, memoized keeps the -1 sentinel check and size replaces i2. Dropping "0 +" is an identity change. The version field assigns the size, and later fields add to it. Unknown fields are still added, and the result is still cached in memoizedSerializedSize. In the VISIT branch, only a merge visitor still ORs the presence bits. In parsing, the IOException handler can be renamed from e2 to e because each catch clause has its own scope, so it cannot clash with the e of the preceding handler.

What else has to change: every caller of setVersion2, setTaskType2 and setData2, and of the renamed VRController builder methods, must move to the new names. I need a project-wide search to find them. This is a source-incompatible rename for anyone outside the project who builds these messages, so it needs noting where the API is documented.

A test should build a request with version, task type and data set and check the following. The has-methods report all three as present. The values round-trip through serialization and parsing. getSerializedSize matches the byte length, including when only the data field is set and when nothing is set. It should also build one message, keep using the same builder, and check that the first message is unchanged, which pins down the copy-on-write behaviour. Merging a message with only version into one with only data should leave both fields present.